The minute chart handles only stocks served by the linux quote line. Its day base (decimals, previous close and name) comes from protocol 5056. Hong Kong stocks and other stocks on the windows line get no base, so the chart cannot scale prices or place the previous-close line. The chart should fetch that base from the windows line's stock detail protocol. When no previous close comes back, it should centre on the latest price instead. A stale answer that arrives after the user has switched stocks must never overwrite the current chart.

Today the base fragment for minute charts knows how to ask for two things. It asks for the day's base from 5056 through requestPage. It asks for the minute rows from 5066 through requestWithFlag, which can repeat on a timer while the chart is visible. Both assume the linux line. For a stock served by the windows line there is no path that fills OneDayData's decimals, prevClose, stockName and codes. So computeRange has nothing sensible to work from, and the chart's vertical range and reference line are probably wrong or empty for Hong Kong stocks.

The windows line exposes the same base through 5501, the stock detail protocol. StockDetailFields now carries DECIMAL and PREV_CLOSE next to STOCK_NAME, so I can build a request with DataType.Nothing that asks only for those three columns. I plan a requestWindowsServer job and an applyTimeRange method. The method copies the answer into OneDayData the way onDataLoaded does for 5056, then calls computeRange. I keep a requestGangGu entry point that just delegates to it, so subclasses can say what they mean for Hong Kong. I also add thin aliases for the existing requests: requestOptions for the 5056 base, and requestQuote and requestHistory for the minute rows. That way a subclass can pick a request by line without caring which protocol sits underneath. I prefer delegation to copying requestPage's body, so each protocol keeps a single implementation.

The answer arrives on a socket thread, so the success callback hands the work to fragmentHandler. Before the job is built, I capture the stock and dayData it was asked for. Inside the posted runnable, I apply the answer only if both are still the same objects. That drops late answers after the user pages to another stock. For missing fields I default decimals to 2 and prevClose to 0. The name falls back to the Stock bean's own name, and totalAmount starts at the previous close. applyTimeRange itself does not refresh. The minute rows are requested once the base is in, and probably trigger the redraw themselves.

Some windows-line stocks may return no previous close, and then the range would centre on zero. For that case I add requestMarketPreview, which asks 5512 for just PRICE with PushType.REQUEST. It acts only when the price is non-null and above zero, the stock and dayData are unchanged, and prevClose is still 0. In that case it sets totalAmount to the price, recomputes the range and calls refresh. The prevClose check means a real previous close always wins, whichever answer lands first.

Beyond this class, the concrete minute-chart fragments have to choose the right requests. They should use the 5501 and 5512 requests for windows-line stocks and leave the 5056 and 5066 path alone for the rest. I still need to look at where they decide the line. The new imports rely on StockDetailFields, DataType and P5512Protocol. I should confirm that P5512Protocol already defines PUSH_TYPE, STOCK_NUM, REQUEST_FIELDS, RESPONSE_FIELDS and PRICE with the types I read them as, PRICE in particular as a Long.

A test should feed applyTimeRange a DataMap with all three fields and check that the matching OneDayData fields are set. It should repeat that with the fields missing and check for decimals 2, prevClose 0 and the stock's own name. It should confirm that an answer posted after the stock or dayData changed leaves the new data untouched. It should check that the 5512 price moves totalAmount only while prevClose is 0 and the price is positive.